The same hand-written 8192-byte read/write loop for copying an InputStream into an OutputStream is repeated in several places, including photo picking and DownloadManager2. Copying streams should behave the same everywhere and be maintained in one spot rather than drifting across copies.

In PhotoPickingActivity, the method that copies a picked image's content into a local file opens an input stream, throws an IOException with "cannot read" plus the uri when the stream is null, and then loops over an 8192-byte buffer until read returns -1, writing each chunk to out. DownloadManager2 runs the identical loop inside its try-with-resources block. Every copy can drift independently.

I want to route both through a single copy helper in WebCacheFileUtils, which already sits in the common utils package. A generic stream utility elsewhere is an option, but that class is the shared place for file handling, so it is probably the right home. The helper must not close either stream, because the callers already handle closing through try-with-resources. The null check on in stays in the caller. A test should pin down three things: the full content arrives byte for byte, including empty input and input larger than one buffer; both streams stay open afterward; and an IOException from read or write reaches the caller. Other duplicated loops across the project still need a look.